AntiTest carries import clutter. The static imports assertNotNull and assertNull are never used, and one assertion spells out java.util.Arrays in full while its neighbours rely on imports. The test file should read consistently and compile without unused-import warnings. Test behaviour must not change.

AntiTest statically imports assertNotNull and assertNull from org.junit.Assert. Before removing them I still need to search the file to confirm neither is called anywhere. The countdown check also compares results against java.util.Arrays.asList with the fully qualified name, yet java.util.ArrayList, Collections and List are all imported normally. That inconsistency is the only reason the long form stands out.

I will drop the two unused static imports, add a plain java.util.Arrays import next to the other java.util imports, and shorten the call to Arrays.asList. Rather than adding static imports for asList, I keep the class-qualified call because the file already uses Collections the same way. The expected values "true:4", "false:3" and "false:2" and their order stay exactly as they are. If the file compiles and the countdown test still passes with the same assertion, that confirms nothing changed in behaviour.